The string comparison helper `isEqual` in TelephonyUtils takes parameters named `arg0` and `arg1`. Those names say nothing, and its Javadoc repeats them. Readers and IDE hints should show meaningful names for the two strings being compared, with behaviour left exactly as it is.

`isEqual(CharSequence, CharSequence)` does the following. It returns true for the same reference, including both being null. It returns false if only one is null or if the lengths differ. It uses `equals` when both are `String`. Otherwise it falls back to `TextUtils.regionMatches` over the full length of the first one. The logic is fine. The problem is only that `arg0`/`arg1` are opaque names, and they leak into the `@param` tags and into parameter hints at call sites. I'll rename them to `first` and `second`, which match the existing Chinese docs ("第一个字符串"/"第二个字符串"). I'll update every reference in the body and the Javadoc in the same edit.

This is a purely local rename. Java parameter names don't affect callers, so no other code has to change. I must keep every condition and the `first.length()` bound in `regionMatches` identical. Existing tests should pass unchanged. The cases worth pinning are both null, one null, different lengths, two equal Strings, and a StringBuilder against a String with the same content.